When the paper homework screen is opened from the result screen (origin "result") and the user leaves it, the caller does not reliably receive RESULT_OK. The result is only set during destruction, by which point Android has usually already sent the result back. The screen should reliably return RESULT_OK to the result screen in that case.

Today the RESULT_OK for the "result" origin is set inside onDestroy. Android delivers an activity's result to its caller once the activity finishes. onDestroy runs after that, so calling setResult there usually has no effect and the caller sees RESULT_CANCELED. The old comment says the result screen reloads on its request code whatever the result code is, so the visible impact is probably small. Still, the code says it returns RESULT_OK, and it doesn't.

The simplest fix is to set the result as soon as origin is read in onCreate, before initView and initData. Every exit path then carries RESULT_OK without my having to hook each one: the nav button close, the back key, and any finish call. I could instead set it just before finish in the nav handler. That would miss the back press, and I don't know that every finish path goes through that handler. The onDestroy override exists only for this, so I'll delete it. I'll also reword the field comment so it says the screen returns RESULT_OK and no longer mentions onDestroy.

One thing still needs a check: whether any later code calls setResult with a different code, since that would override this one. A test should start the activity with origin "result", finish it by back press and by the nav button, and assert RESULT_OK each time. It should also check that other origins still leave the default result.